The XP log on the own profile should list only actions that actually earned experience. Today a library list move, which earns no XP, probably shows up as a "+0" row beside real awards such as a rating's "+5". That clutters the log and misleads users about what counts toward their level.

In experienceLogShowsAwards, Alice rates release 4 and the XP log then shows the "+5" row headed by "Лес семи ключей" and the total "5 / 600 XP". Moving a title between library categories does not award XP, but it probably still produces a log entry, and the log would render that as a "+0" row. Where exactly that entry is created or shown still needs a look. My preference is to stop a zero-amount event from becoming an award at all, rather than filtering "+0" only in the UI, so that other views and counts never see it either. I should still check whether anything else relies on zero entries existing.

For the test, I have Alice do a list move after the rating, with a PUT to library/1 setting the category to "Watching". Once the frames condition confirms the XP log is up, I assert that "+0" is not among the screen texts. The existing checks stay as they are, which confirms the real award is unaffected and the total remains 5.